Temperatures follow the distance unit today, so a rider who chooses miles also gets Fahrenheit even if they think in Celsius. Temperature should follow its own setting, so someone can use imperial distances with Celsius, or the other way round.

Right now UnitFormatter.formatTemperature checks the same unit field that drives distance and speed. When "unit" is 1, it converts Celsius to Fahrenheit with ×1.8 + 32 and formats the result to two decimals. Distance and temperature are separate preferences for many people, so I want temperature read from its own "temperature_unit" preference. It follows the same 0/1 convention and is stored in a separate field, temperatureUnit. The getInstance refresh already re-reads "unit" every time a screen asks for the formatter. I add the temperature read right beside it, so a change in settings reaches the next screen opened in the same way. I would rather not split this into a second formatter class, since callers would then need to know which one to use.

An unset preference probably reads back as 0, so existing users would get Celsius by default. The settings screen still needs a look to make sure the option is exposed. The profile stats test should pin down that an imperial-distance rider whose temperature setting is untouched sees "Temperature: 3.60°" rather than 38.48.